The protobuf encoding in app.encoding builds on a writer class with an unclear name, calls its cryptic methods directly, and imports the encoder interfaces from bare `encoders` and `encoderconfig` packages instead of `com.google.firebase.encoders`. The value encoder context can only write strings and booleans. Value encoders that emit floats, doubles, ints, longs or byte arrays cannot be supported, and users cannot register value encoders on the builder. The encoding should rest on the public Firebase encoder API, handle every value type that API defines, and accept value-encoder registration.

Today `ProtoValueEncoderContext` holds a `com.google.firebase.encoders.proto.b_2` writer. Its two `add` overloads forward the current field and value to opaque methods, `o` for strings and `l` for booleans, and pass the `skipDefaults` flag along with every call. `ProtobufEncoder.encode` constructs that same class from the object encoders, value encoders and fallback, then calls `t(obj)`. Everything depends on internal, oddly named entry points, and the imports point at packages outside `com.google.firebase.encoders`. Because the context only covers strings and booleans, it does not implement the rest of `ValueEncoderContext`. Any value encoder that writes a number or bytes has nothing to call.

I will type the writer as the public `ObjectEncoderContext` and have each overload call its `add(field, value)`. That interface already has overloads for every primitive and for byte arrays, so adding float, double, int, long and byte[] is a set of one-line delegations. I could keep calling the internal methods, but that keeps the fragile dependency in place, so I won't. On the encoder side, `encode` will build a public `com.google.firebase.encoders.proto.ProtobufEncoder` through its builder. It re-registers each stored object encoder and value encoder plus the fallback, then encodes. A fresh instance per call keeps the current one-writer-per-call behaviour. The builder also needs a `registerEncoder` overload for `ValueEncoder` that mirrors the object one: the latest registration for a class wins, and it removes the other kind.

The subtle point is defaults. The public `add` probably skips default values on its own, so `skipDefaults` no longer reaches the writer. I need to check whether anything still sets it expecting some other behaviour. Tests should encode each value type through a value encoder, check that default values such as empty strings are omitted, and confirm that registering an object encoder and a value encoder for the same class in either order leaves only the later one active.